The package dropdown decides whether to offer the user's favorites entry (sort order -1) based on whether a session token exists. It should instead depend on whether the user actually has a custom guide. The same rule should hold wherever the app picks between the favorites package and the default one. Otherwise the favorites entry can appear or be chosen when no guide is behind it.

Today ViewPackageDdl uses a non-empty SessionLogout.getSessionToken in two places. In setSelectedPackage it decides whether a requested sort order of -1 has to fall back to -2. In loadList it decides whether to prepend the favorites section. A session token only says someone is logged in, not that they have guide channels. So the check is standing in for the wrong thing. Other screens already mix getSessionToken, getSessionId, getBouquet and a Canal+ pseudo for the same decision, so the app is inconsistent.

I'll switch both checks to SessionLogout.getGuideIds. I'll also make the same switch in ProgramGridFragment2, HomeFragment, GuideListFragment, CustomGuideChangeReceiver2, the widget factories and ViewPackageProgramGrid so they all agree on -1 versus -2. The two methods in this file must stay in step: if loadList skips the -1 entry, setSelectedPackage must remap -1. A test should cover a logged-in user with empty guide ids and check that -1 becomes -2 and the favorites entry is absent.